The binding for the Kredivo tenor screen looks up every child view through `R.id_2`, an id holder whose role is unclear and which does not line up with the ids the layouts declare under the usual `R.id`. Because of this, the tenor screen cannot be trusted to bind, and a missing view may not be reported by its real name. The lookups should use the project's normal view ids, so the screen binds against its layout. When a view is absent, the error should still name that view's id. The explanatory comment in `bind` should match the code.

Right now `bind` in `FragmentKredivoTenorBinding` runs a fixed sequence of lookups inside a labelled block called `missingId`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The order runs from `bottomBar` through the `tv_*` fields and ends with `view2`. If every lookup succeeds, the binding is built from the found views. If a break happens, execution falls through to `rootView.getResources().getResourceName(id)`, and the resulting name goes into the "Missing required view with ID: " message. Every one of those id assignments reads from `R.id_2`, and so does the example comment before the `getResourceName` call.

That qualifier is the problem. The layout's ids belong in `R.id`, which the fragment's own code uses (`R.id.kredivoFragment`, for example). `R.id_2` is an odd name and I can't explain where it sits, but the bindings clearly should not depend on it. If it resolves at all, the integers it yields probably don't match the inflated views. `findChildViewById` would then return null for views that are actually present, and the screen would never bind. Worse, `getResourceName` could be handed an id that does not name the view the user expects.

The fix I want is the narrow one: change each lookup to the matching `R.id` entry and leave everything else alone. That keeps the order, the labelled-break pattern, the types and the constructor call. One alternative is to keep `R.id_2` and make it mirror `R.id`, but that only preserves a confusing indirection. Another is to restructure `bind` around `findViewById` directly. The labelled block already does exactly what I need, though, since it records the failing id at the moment of failure, so there is nothing to gain from rewriting it.

The failure semantics are the part to keep stable. Only the first missing view is ever reported, because a break skips all later lookups. That still holds after the change, and the comments say so: one notes that at most one missing id is reported, and another notes that if only `view2` is absent, the nineteen earlier lookups succeed and the message names `view2`. The example comment that mentions `tv_loan_fee` has to name `R.id.tv_loan_fee` as well. Otherwise it documents an id path that no longer exists. Some ids, such as `toolbar`, are probably shared by other layouts. That is fine, because `findChildViewById` searches only under this root.

The same qualifier shows up in the sibling bindings: the tenor card view, the tenor item, and the Kredivo webview fragment. They should all move together so the module is consistent. The item binding's nullability annotations on `cardTenor` and `tenorShimmer` also deserve a check against the layout, since `bind` treats them as required. `KredivoTenorFragment` relies on these fields, including `bottomBar`, so it still needs a look. Its use of `OtpArgs` and of the transaction-result directions may also need adjusting to their current parameter names.

A test should inflate the tenor layout and confirm that `bind` returns a binding with every field non-null. A second check should remove a single view, ideally `view2` because it is looked up last, and assert that the thrown message is "Missing required view with ID: " followed by that view's resource name. A third case should remove two views and assert that only the earlier one in lookup order is named.